Tapping a via-point weather popup on the route weather view does nothing. A click listener passed in through the constructor or set afterwards is kept but never fires. Taps on the popup should reach the supplied listener so callers can react to them.

ViaPointPopView is an inner view of RouteWeatherView. It stores an OnClickListener in a field, both in its constructor and in its overridden setOnClickListener, but it never hands that listener to the framework. The override even says the listener is only stored and no child view is bound to it. Because the override replaces the base behaviour, any caller of setOnClickListener silently loses click handling. That is the whole bug. I could bind the listener to a child view built in initView, but that would only cover part of the popup. Binding it to the popup itself through super.setOnClickListener is simpler and makes the whole popup clickable.

In the constructor I call super directly, not the overridden method, and only when the listener is non-null. Calling the base with null would still mark the view as clickable, which I want to avoid. In the override I pass the value straight through. A null there just clears the listener on the base view, though the view probably stays clickable. I keep the field, since other code in the class may still read onClickListener, and that use still needs a look. A test should check that both the constructor path and the setter path fire the listener on performClick, and that constructing with null leaves the view not clickable.